When an upload fails, the service stops listening for bus events, so later actions from the publish dialog (such as retry or delete) probably go unhandled. The publish dialog also opens without its bean and failure details. Failed uploads should stay recoverable from the dialog.

Right now the failure branch of the handler marks the bean as failed, posts "ACTION_fail", and then calls unsubscribe(). After that, the subscription set up in onCreate is gone. Whatever the user does next in the dialog for that failed item probably never reaches the service. The subscribe() javadoc even lists failure as a removal point. I'll stop unsubscribing on failure and keep it on success and delete, updating the javadoc to match. I'll also check that unsubscribe() still runs on the remaining paths, so the service doesn't leak a subscription.

Separately, onHandleWork builds a bundle with the bean, the "fail" value and "fsp", but never attaches it to the dialog before storing it in AppConfig.publishDialog. So the dialog has no arguments. I'll call setArguments(bundle). onHandleWork also sends message 4 after reading but before null-checking the bean. I'll drop that early send, but I still need to look at what case 4 handles. A test should confirm that a failure followed by a later bus event is still received, and that the dialog's arguments contain the bean.